In the old my-comments list fragment, the avatar loading and the time and toast helpers go through unclear short-named classes: `i_2` with one-letter calls like `x`, `w`, `Y`, `K` and `p`, plus utilities under `h7`. The code is hard to read and does not match sibling screens that now use Glide's normal API and the `utils` package. I want this fragment to read like those screens, with the avatar behaviour unchanged.

Today the adapter in `MyCommentListFragmentOld` loads the member's head image through `i_2.x(activity).w(...).Y().K(userphoto).p(view)`. It does this when data saver is on and wifi is connected, and also when data saver is off. When data saver is on without wifi, it sets the `userphoto` drawable directly. The calls map onto Glide's `with`, `load`, `asBitmap`, `placeholder` and `into`. `TimeUtil` and `ToastUtils` are imported from `h7`. Other files in this pass are already moving to `Glide` and to the `utils` package, so I'm doing the same here to keep things consistent.

I keep the branching exactly as it is and only swap in the readable Glide chain. The load still decodes as a bitmap with the same placeholder, so the avatar looks the same. The imports point to `com.bumptech.glide.Glide` and `utils.TimeUtil`/`utils.ToastUtils`. I still need to confirm those `utils` classes expose the same methods this fragment calls. The `d6.MyCommentView` import stays for now. A test should cover the three cases: data saver off loads the URL, data saver on with wifi loads the URL, and data saver on without wifi shows only the placeholder.